The tool bar of the item sub-window has no working close button. A user can open the view of a selected item, but cannot end it from the tool bar. The view also keeps counting as one of the open views, because nothing tells it that it should stop. We want the close button to do two things. The view should leave the set of open views, and the window that shows it should go away. Without this, closed views pile up behind the scenes, and the user has to close the window by other means.

The tool bar in `ActionToolBar2` refreshes its buttons from the panel's current selection. It reads that selection as a `DoubleStepActionListener` and asks it for `getConceptName`, `isEditingAllowed` and `hasAttribute((byte) 2)`. It checks `application.getMode() == 1` to decide whether it is in detail mode. The toolbar has no way to act when the user presses close, so the close action has nothing to call on it.

The scene panel has renamed its mode accessor to `getDetailMode`, so the tool bar has to follow. I also need to move the toolbar onto the panel's selection type, `RowNode`. Its accessors are `getTypeName`, `isEditable` and `hasState`, and the same string comparisons against the strings table stay as they are. This applies in both the refresh method and `applyState`. I should check that `getSelected` really hands back that type everywhere the toolbar uses it, and that `getLocation` and `isErasable` are still available on it.

For the close itself, I give the tool bar a small close contract that the close button's action can invoke, instead of having the action reach into the panel and its frame. The toolbar already holds `application`, so it is the natural owner. It first calls `application.onClose()`, so the view leaves the open views before anything visual happens. Then it looks up the enclosing window with `SwingUtilities.getWindowAncestor(application)` and disposes it. I could just hide the window, but then it would keep its resources and could be shown again while the view counts as closed. Disposing keeps the two in step. I still need to confirm that `onClose` exists on the panel and does the bookkeeping I expect.

The window ancestor can be null if the panel has not been placed in a window yet, or has already been taken out of one. In that case I still run `onClose` and simply skip the dispose. A double press is worth thinking about. Disposing an already disposed window is harmless, but `onClose` running twice needs a look so it does not remove the view twice or fail on the second call.

A test should pin down three things. Closing with no window around must not throw, and it must still run the panel's close step. Closing when the panel sits in a window must dispose that window. The panel's close step must run before the dispose. Window tests probably need to be skipped when running headless. The refreshed button states are a separate thing to pin down: in detail mode, the alternate button must still be disabled for the same type names as before, now that those names come from `getTypeName`.